The topic detail test taps the comment box in the universe tab and taps the "星球" tab, but it never checks that what it taps can actually be seen. A tap can succeed on a view that is hidden, clipped or scrolled off screen, so the test can pass while a real user could not comment or switch tabs. The test should run on a realistic phone-sized screen. The newest post's comment box must be visible and wholly on screen before it is tapped, and so must the planet tab. The tab switch should then be confirmed to show only the user's own posts.

Today `universeTabShowsAllPlanetsCommentsInlineAndPlanetTabMineOnly` waits for the topic name and the far member's post. It then calls `click` on whatever `comment_edt` the pager holds, sends a comment, taps "星球", waits for "我的话题帖", and asserts with `assertNull` that "远方的话题帖" is gone. Nothing checks that the comment box or the tab is shown or within the window. The test runs at Robolectric's default screen size, so it says nothing about layout on a real phone. That matters because a comment box inside a list row can be collapsed or pushed out of view and the click still reaches it.

I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. I add a small helper, `onScreen`, that asserts `isShown()`. It also asserts that `getGlobalVisibleRect` fills a Rect whose width and height equal the view's own size, so the view is entirely visible and not just partly clipped. The helper returns the view so it can wrap the `click`. I considered asserting only `isShown()`, but that passes for a view that is laid out but scrolled half off screen.

The comment box probably shows only once the list has settled with a row on top. So I first nudge the `recycler_view` with `smoothScrollBy(0, -1)` and wait on `box::isShown` before checking it is on screen. The planet tab label, found via `TestViews.find` on `tab_layout`, gets the same on-screen check before `TestViews.tap`. After the tap the universe page may still be sliding out, so the far post can linger in the pager for a moment. Asserting `assertNull` right after seeing "我的话题帖" could be flaky. I fold both conditions into one `TestServer.await`, which means `assertNull` is swapped for `assertTrue` in the imports, and `Rect`, `RecyclerView` and `Config` are added.

A check that the comment box is shown belongs in `PlanetFragmentTest`'s planet feed test at the same qualifiers. The sample data gets a video release alongside the text post. For each row (position 2 for the post, 3 for the video, after the refresh row and header), that test scrolls the row to the top, waits for layout, nudges the list, and waits until the row's `comment_edit_view` is shown. Together the tests pin down that comment boxes appear for both row types and that the detail screen's taps land on visible targets.